createHmac does not give back an HMAC primitive at all. For the key it is given, it returns an unrelated constants object, so callers cannot compute or verify tags. It should return a working chunked HMAC built from the supplied HmacKey whenever the FIPS compatibility check passes. Errors from key setup should reach the caller as a GeneralSecurityException.

Right now createHmac reads BoringCryptoFipsConstants.fipsCompatibility and casts the key to HmacKey. It then makes a new BoringCryptoFipsConstants and returns that as the "primitive" when isCompatible() is true. The cast key is never used, so whatever comes back has no link to the key and cannot do HMAC work. HmacKey also isn't imported from Tink, so I'm not sure what that cast currently resolves to. I'll import com.google.crypto.tink.mac.HmacKey and build a ChunkedHmacImpl from hmacKey.

That constructor can throw GeneralSecurityException, so createHmac has to declare it. The interface that declares createHmac, and every caller, still need a look to confirm they allow or handle that checked exception. I'll keep the isCompatible() gate and whatever the method does past it when the check fails. I'll reword the comment, since the constructor now raises the same security error.

A test should check that, with compatibility on, the returned object is a ChunkedHmacImpl. It should compute tags that match the given key and verify them. It should also check that a key the constructor rejects makes GeneralSecurityException reach the caller.